Several TV activities in the login and account screens call getContext() or getActivity() as bare statements and throw away the result. These calls do nothing and make it look as if a context is being fetched. Remove them so that the code reads honestly. Behaviour must not change.

In LoginActivity, getContext() is called as a statement in two places. One is just before tvYogaQrCheckUserLogin starts the poll task. The other is just before tvYogaQrLogin asks for the QR code. Nothing uses the return value. Each following call already passes the activity, either as this or as LoginActivity.this. The same pattern shows up in LoginActivity2, NewGiftLoginActivity, PrivacyTermsActivity, MobileRegisterActivity and BindMobileActivity, so I'll clean them all in one pass. Those calls sit right before showToast, showSoftInput, openWebPage, loadHomeData, loadAnimation, setImageBitmap and the UserManager requests.

The other option would be to route the fetched context into those calls. The activity reference is already correct, though, so that gains nothing. Deleting the calls is the smallest correct fix. One thing still needs a look: whether getContext() or getActivity() in BaseActivityTV has a side effect, such as lazy initialisation. They are probably plain getters. There is little to test. The QR request, polling and toast paths should behave exactly as before.